The fragments still cast every `findViewById` result explicitly, as in `(RecyclerView) view.findViewById(...)`. That is noisy, and the IDE flags each one as a redundant cast. I want these lookups cleaned up across the fragments so they read plainly and stop cluttering lint output. View behaviour must not change.

In `Ec_Members_Fragment.onCreateView`, the recycler view, progress bar and "no internet" layout are each fetched with an explicit cast on `findViewById`. The same pattern appears in many other fragments. `findViewById` is generic, so the target field's type can supply the return type and the casts add nothing. The warnings come from that. I'm not drawing any behaviour problem from it.

The fix is to drop the cast and let inference use the declared field type. The other option is adding `@SuppressWarnings`, which only hides the noise. That relies on the project compiling against an SDK level where `findViewById` is generic. I'll probably confirm that in the build config. If an id were bound to a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, just as it is now. I'm applying the same edit to the other fragments, including a few with an extra `LinearLayout` or a `FloatingActionButton`. No dedicated test is needed beyond a clean compile and the fragments inflating as before.